The address picker (AddressSelector) sends its province, city and district lookups to ItemAddDao as bare numbers: 2050, 2061 and 2062. Anyone reading or changing this code has to cross-reference the DAO's switch to learn what each number means. Every sender and every handler must agree on the same literal, and nothing checks that they do. We want these call sites, and the matching handlers elsewhere, to name the operation they ask for. While touching this class, the vague local variable names in the wheel-selection code should also say what they hold.

Today AddressSelector talks to ItemAddDao with raw integers. The constructor loads all provinces with 2050. The province-change path requests cities with 2061, passing "provinceName". updateAreas requests districts with 2062, passing "cityName" and "provinceId". On the DAO side, some cases still carry trailing comments like "// query provinces" to explain the number. Others do not. A comment there cross-references keys by number, "2061 reads pId and 2062 reads cId", and that is hard to follow without a lookup table. A typo in any of these literals would compile fine and route a request to the wrong case or to none.

The fix is to refer to the command codes through the shared named constants in com.jd.wxsq.jzdal.AsyncCommands. The same replacement is going on in ItemAddDao's switch, in GoodsMatchesNetHandlerThread and in AsyncFileUtils. In this file that means importing AsyncCommands and using ITEM_ADDRESS_GET_PROVINCE, ITEM_ADDRESS_GETCITYBYPROVICENAME and ITEM_ADDRESS_GETDISTRICTBYCITYNAME at the three sendReq calls. I keep those spellings exactly as the constants are declared, even the odd "PROVICE", so the sender and the DAO case name the same symbol. One could instead add a typed enum or wrapper methods on ItemAddDao, such as getProvinces(listener). That would change the sendReq(Context, int, HashMap, listener) contract that other DAOs and listeners switch on, so shared int constants are the lighter step. The listeners here receive cmd in onResult and probably switch on it too. Those branches still need a look so they use the same names.

While I am in here, the wheel-setup methods setUpData, setCities and setAreas each use a local called flag. It is really the index of the matching entry, defaulting to 0. I rename it selectedIndex. In updateAreas, pCurrent holds the city wheel's current item, so it becomes cityIndex. The province method that sends the city request still uses pCurrent for the province wheel, and that name is at least accurate. These renames are purely local and change no behaviour.

The edge cases stay untouched, and I have to be careful not to alter them. setAreas falls back to a one-entry array holding "" when areas is null. Otherwise it assigns areas[selectedIndex] to mCurrentDistrictName. setCities has the same null fallback but only searches when mCurrentCityName is non-empty. updateAreas guards cityIndex with the check cityIndex >= 0 && cityIndex < cities.length before indexing. The constants must equal the old literals for this to be a no-op. That is the main thing to verify in AsyncCommands: ITEM_ADDRESS_GET_PROVINCE must be 2050, GETCITYBYPROVICENAME 2061 and GETDISTRICTBYCITYNAME 2062. If a value drifted, the request would silently land in another case or get no reply.

Beyond this file, ItemAddDao's cases switch to the same constants. Its comments get reworded to reference constant names instead of numbers. The other handler threads do the same for their own codes. Any remaining callers that still pass 2050, 2061 or 2062 as literals should be found and converted too, so the codebase does not mix both forms.

A test should pin down that AsyncCommands.ITEM_ADDRESS_GET_PROVINCE, ITEM_ADDRESS_GETCITYBYPROVICENAME and ITEM_ADDRESS_GETDISTRICTBYCITYNAME keep their numeric values of 2050, 2061 and 2062. Ideally it should also check that ItemAddDao's handler answers each of these with the expected response keys. A UI-level check should confirm that a remembered province, city and district are still preselected in the wheels. It should also confirm that a null district list still yields the single empty entry.